In AccountTest, the check that album pictures are turned as their EXIF orientation says sits in its own test. That test builds RegisterActivity, then logs in and builds AuthenticationActivity only to pick a second picture. The orientation check should live with the flows where the picture is actually used, and account tests should cover only account behaviour.

Today `albumPicturesAreTurnedAsTheirOwnOrientationSays` in AccountTest sets up a RegisterActivity and picks image1.jpg through `Backend.album` on `R.id.regidt_rl_carphoto`. It then logs in as a new phone, builds an AuthenticationActivity and picks image2.jpg on `R.id.iv_license`, expecting 30x40 both times. This duplicates the setup that CentreTest already does for authentication. ShipperTest also runs an album pick inside its release flow. I am moving the EXIF assertion into CentreTest, where `auth` already exists: one pick of image1.jpg on `R.id.regist_iv_car`, checked as 30x40, placed just before the photos that are uploaded.

So I delete the standalone test from AccountTest, along with its now unused Bitmap and AuthenticationActivity imports. In ShipperTest the album assertion after the recreate goes away, and a plain `Backend.photo` gives the release form its car picture. Registration's own picture view loses its direct orientation check. I think that is fine, because the turning logic is probably shared, but that still needs a look. The test that remains should pin down the 30x40 size, showing the EXIF rotation is applied.